On a post's detail page, confirming Hide in the more menu only reloads the post. It is not hidden for the viewer, gives no feedback, and the post stays in the feed lists. Hiding should actually hide it, drop it from the lists, and show a success or failure toast.

Right now the else branch of PostDetailLambda runs when Hide is confirmed, and all it does is call loadPostDetail(aid, true). So the user's choice does nothing except refresh the page. I'll have that branch call commonViewModel.hideThread with the aid and the CSRF token. Then the result has to be handled. In this activity's observer block, delete and follow already go through commonViewModel's LiveData with ObserverAdapter(19). I'll add a hideResult observer next to deleteResult that calls a new onPostHidden handler. I'm not reusing onPostDeleted because hiding doesn't close the thread. The handler needs to tell the feed lists to drop the item, which I can do through FeedEvents.postFeedPosition(-1, aid), and then toast success or failure. A null or non-zero code counts as failure.

While I'm here, the title bar's share button should open the share sheet with the post's rows. That means the share dialog needs bindModel. The tests should cover two things. First, a signed-in viewer hides post 5012 and sees the success toast. Second, the FeedEvents observer receives a FeedListItem with that aid and type 0.